Comments in the ProductTest test class point to internal tracking labels: "J8-J10" in the class doc and "(S3)" in a comment about tab paging. Readers without that planning document cannot follow them. Remove the labels and keep the comments' meaning intact.

The class javadoc on ProductTest begins with "J8-J10:" before describing a shop's menu, a product's detail and its way into the local cart. The comment on the pull-to-refresh and second-tab paging step ends with "(S3)". Both look like references to some external plan or checklist. The surrounding text already says what is being tested, so the labels add nothing for someone reading the test today. They also go stale as soon as that numbering changes.

I am dropping the labels and leaving the wording otherwise as it is. The javadoc just starts with a capital "A", and the paging comment still says that each tab keeps its own list. Rewriting the comments further would blur what the assertions pin down, so I am not doing that. No test logic changes, so behaviour stays the same. The same cleanup probably applies to other test files, which still need a look.